The hub jobs UI test never exercises the firmware check on the hub screen. It should prove two things. With the hub offline, the user gets the offline message. Once the hub is back, the check continues and reports the version as current when nothing newer is published.

HubJobsTest today renames the hub and checks that the alias "Hall hub" reaches the cloud stand. It then goes straight to deleting the hub, so the firmware button is never pressed. I want to cover it in the same test, before the delete, while the hub still exists.

Setting the hub offline through stand.cloud.setOnline(mac, false) is the simplest way to hit the waiting branch. After clicking firmware I settle briefly and expect dialog_message_hub_offline, then dismiss it with OK. Next I bring the hub back online and click firmware again. Since the stand publishes no newer firmware, the dialog should be dialog_message_version_isnew. I have to dismiss each dialog so the delete clicks that follow still land. Online state also has to be restored before the delete steps, in case they depend on it. The settle time of 1000 is a guess at how long the check takes and may need a look if the test turns out flaky.